On the bank details screen of the move-out flow, two problems show up. When a call fails and the app logs the user out, the progress indicator stays on screen. And when a fetch returns no banks, the previously loaded bank list stays in place instead of being cleared. Both should reflect the actual state.

In the first spot, the callback dismisses the progress dialog and calls callStepperApi on the success path. The else branch goes straight to ApplicationController.getInstance().logout() without calling dismissProgress, so the spinner is left up. The fix is to call dismissProgress before logout, matching the other branch. I could move the dismiss above the if/else, but keeping it per branch keeps the ordering around callStepperApi as it is now.

In the second spot, when fetchDeatilsOfBankCurrency comes back and getBankDetail() is empty, bankDetails is not assigned. So it still holds whatever an earlier fetch left, or possibly null. Assigning an empty ArrayList in that case makes the screen show no banks instead of old data, and probably avoids a null dereference further down. I am leaving countryDetails as it is, though it probably has the same gap and needs a look. A test should check that an empty bank response clears a list that was filled before, and that a logout path closes the progress dialog.